In FaceCompareAdapter, onCreateViewHolder checks the bare literals 0 and 2 for the header and no-data rows. A comment warns they must stay equal to CUSTOM_HEADER_TYPE and CUSTOM_NO_DATA_TYPE. If those values ever change, the rows silently get the wrong layout. The mapping should follow the named view types on its own.

Right now onCreateViewHolder matches viewType against the literal 0 for the title row (item_face_compare_title_layout) and 2 for the empty view (widget_empty_face_view). Anything else falls through to a normal row. The only link to CUSTOM_HEADER_TYPE and CUSTOM_NO_DATA_TYPE is a comment. If either constant changes, the header or empty view would quietly be inflated as a normal row, and nothing would fail at compile time. The fix is to use the constants themselves as the when branches.

That makes the sync comment pointless, so I'll cut it down to a note about the fall-through. Whatever produces the types, probably getItemViewType, still needs a look to confirm it returns these same constants. A test should feed each of the two constants plus some other value through onCreateViewHolder and check it gets StudentFaceCompareTitleAdapterHolder, StudentFaceCompareNoDataAdapterHolder, or the normal holder.